The data-binding classes for our layouts (InterestedBinding, PopupUpdateBinding, ResumeLabelBinding, ParttimeBinding, ShieldCompanyBinding and others) expose their static factories as inflateView and bindView. Everywhere else in Android data binding, these factories are called inflate and bind, and that is what callers write and what examples show. Code written that way does not compile against these classes. We want every binding class to offer the standard inflate and bind entry points, with the same overloads and the same behaviour as today, so callers can use the usual idiom.

Each binding class has four inflate overloads and two bind overloads. The short ones forward to the longer ones, passing DataBindingUtil.getDefaultComponent(). The longer ones cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind for the class's own layout resource, such as R.layout.fragment_interested. The logic is fine; only the names inflateView and bindView are off. Callers using the conventional inflate/bind names fail to resolve them.

I am going to rename in place rather than add inflate/bind as wrappers beside the old names. Keeping both would double the public surface of every binding class and leave two spellings in use. The forwarding calls inside each class must change too, because the short overloads call the longer ones by name. Keeping those chains straight across overloads is the easy thing to get wrong: each overload should still reach the same target with the same arguments. The existing @Deprecated markers on the bindingComponent overloads, the @NonNull/@Nullable annotations and the comments about the cast and attachToRoot stay as they are. Inside bind(View, Object), the call to ViewDataBinding.bind is qualified, so it still reaches the superclass method and does not recurse into the renamed one.

This is a breaking rename. Any activity, fragment or adapter that calls inflateView or bindView on these classes probably needs updating, and I still need to search the project for those call sites. The same rename has to go through every binding class, not just the ones I touch first. A test should inflate through each overload and check that it returns a non-null binding whose root is the expected layout. It should also check that bind on a view inflated from that layout returns a binding of the right class.